The same slow playback pace for programs is written as a bare number at three call sites, split between the web routes and the plugin, so one place can drift from the others and readers cannot tell what the number means. The routes also carry leftovers that add noise: boolean casts around the main-thread calls that hand over an item and open an inventory, and a spare copy of the selected task made only for a scheduled callback. I want this tidied with no change in behaviour, so later edits to pacing and these routes are easier.

Today three places start playback the same way: the run route in ProgRoutes and two paths in QuestPlugin all call progRun.play(60L, 6L, ...). The 6L is an unnamed pace value written out each time. I will give it one named home on ProgRun and have all three callers use that name. I leave the 60L first argument as it is, because only the pace is being named here. The named value must equal the current 6L so playback speed stays the same. I prefer a constant over a new overload or a default, because every caller keeps its own completion callback, and a visible name at the call site shows which pace it gets.

The two casts to boolean add nothing if the calls are typed. Bukkit's callSyncMethod already returns a typed Future, so with a Boolean lambda the result unboxes on its own. qp.sync probably needs to be, or already is, generic in its return so that opened can take the Boolean result without a cast. I still need to check its signature, and any other callers that relied on a raw return. The lambdas keep returning false when no player is online, so that path does not change.

In the route that moves to a task ID, `final var open = t` exists only so the scheduled lambda can capture the task. But t is assigned once and never reassigned, so it is effectively final and the lambda can use t directly. The null check on t still guards the whole block, so hasSetup and setupOnly are only reached with a real task. For tests, I mainly need the code to compile after removing the casts, the playback pace to stay at its current value, and setup-only runs to still start after a task switch.